The generated-style view binding classes and fragments look up child views through `findChildViewById` on `SeparatorsKt`, a class from the paging library. That class has no connection to view binding, and using it couples every binding to the paging dependency and to a helper that may not exist or behave the same there. The bind logic should keep working exactly as it does now, with the same required views, the same first-missing-id error and the same constructor arguments. It should just rely on the view binding library's own lookup, so that the binding code makes sense and stays stable when dependencies change.

Right now `LayoutRequisitesBinding.bind` walks a deep chain of nested checks. Each step sets `i` to the next id and calls `SeparatorsKt.findChildViewById(view, id)`, then casts the result to the expected widget type and tests it for null. Some results are only checked for presence: the arrows, the three buttons, `cl_order_legal_details_company_profile`, `sil_requisites_company_name` and `tv_order_legal_details_label_company`. The rest are kept in locals and passed to the constructor. If any lookup returns null, the id in `i` is what gets reported as missing. The same pattern, with `SeparatorsKt` as the lookup owner, runs through `FragmentBaseAnalyticsBinding` and the edit company and edit corporate customer fragments.

The problem is the lookup's owner. `SeparatorsKt` lives in `androidx.paging`, a library about paging data. View binding code has no reason to depend on it. Whether that class even exposes a `findChildViewById` with the expected contract depends on the paging version on the classpath. That is fragile, and anyone reading it gets misled. The helper this code needs is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes a root view and an id and returns the matching descendant or null, which is exactly the contract these null checks assume.

So the fix is mechanical. I swap the import of `androidx.paging.SeparatorsKt` for `androidx.viewbinding.ViewBindings` and qualify every lookup call with `ViewBindings` instead. I considered writing a small local helper that just calls `view.findViewById`. That would duplicate what the view binding library already provides, and it would spread a second convention across the binding classes. The `androidx.viewbinding.ViewBinding` import is already there, so the dependency is present and nothing new gets pulled in.

Everything else in `bind` must stay as it is. The order of lookups decides which id ends up in `i` when something is missing. Presence-only checks must still run even though their results are dropped, because the comments say removing those views is meant to make bind throw. The casts and the argument order to the constructor also stay put. I won't touch the nesting or rename locals. The only risk is changing behavior while replacing a name.

This change also has to happen in every other file that imports `SeparatorsKt` for this purpose: `FragmentBaseAnalyticsBinding`, `EditCompanyFragment`, `EditCustomerCorporateFragment` and probably more bindings. After that I want to search the project for any remaining `SeparatorsKt.findChildViewById` and drop imports that become unused. Once no binding needs paging, it is worth checking whether the paging dependency is still used elsewhere. I'll leave the dependency itself alone for now.

A test should inflate the requisites layout and bind it, then check that each kept field is the view with the matching id. It should also remove, or swap in a layout without, one of the presence-only views such as `sil_requisites_company_name`, and assert that bind throws with that id in the message. Any existing tests of the same kind for the analytics and edit-company bindings should keep passing unchanged.